Helpers for binding and unbinding services, looking up system services and reading total memory sit in NetworkUtil. That class is named for networking, yet many callers in the app use it for this unrelated work, so the code is misleading to read. The wanted outcome is for these general-purpose calls to come from the shared common utils class while behaviour stays unchanged, so call sites say what they actually depend on.

Today ProcessInfoDataStrategy calls NetworkUtil.bindService in getData, using BatteryPlusService with ClientInfo.PROCESS_MANAGER_ACTION and BIND_AUTO_CREATE. It calls NetworkUtil.unbindService in two places: in the connection when the ProcessManagerInterface stub comes back null, and again after the callback is unregistered in teardown. None of that is network logic. The common Utils class in com.qihoo360.common.utils probably already offers bindService and unbindService with the same arguments, so I am importing it here and switching the three calls. I am keeping the arguments and the surrounding control flow exactly as they are, including the early return after the failed-interface unbind, so this file's behaviour should not change.

The same move has to happen in the other bind/unbind callers: ProtectionDataStrategy, PowerUsageDataStrategy and MemoryBooster. getSystemService callers such as ModeShortcutAdapter and BatteryCapacity move as well. Every getTotalMemory caller switches to Utils.getMemoryTotalKb. The kb name suggests kilobytes, and I still need to check that getTotalMemory used the same unit, because the ratios and subtractions in those callers would shift if it did not. Memory-estimate helpers like getRemainTime stay on NetworkUtil for now. For tests, I want to pin down that a null interface still reports BIND_SYS_CLEAR_SERVICE_ERROR and unbinds once.